The profile save path looks up the addon by casting the result of `profile.get("addonId")` to `JsonElement` before reading it as a string, and imports a type only for that cast. The redundant cast and unused import add noise. Lookups like this elsewhere are being tidied the same way.

In `ProfileSaveLambda`, the addon key comes from `(profile.get("addonId") as JsonElement).asString()`. The result is used as the key into the map returned by `MenuRepository.getInstance().getAddons()`, and the entry is then cast to `PageViewModel` to call `resolvePlayUrl`. The `JsonElement` import exists only for that cast. Other call sites already call `.asString()` or `.asInt()` directly on `get(...)` results, for example `item.get("selIndex").asInt(-1)`. So `get` probably already returns something with `asString`, and the cast is a no-op. I'll check the `JsonObject.get` signature before trusting that.

I'll drop the cast and the import and leave everything else alone: the `!!`, the `PageViewModel` cast, and the catch that returns an empty `JsonObject()` and falls back to the profile. One edge case matters. If `addonId` is missing and `get` returns something other than an element, the exception used to come from the cast. Now it would come from `asString` or from the `!!` lookup. Either way the catch still produces the fallback. A test should confirm that a known addon still resolves, and that a missing or unknown `addonId` still falls back to the original profile.